The popup controller that offers "new reply" and "new publish" choices is hard to read. Its parameters and locals use generic names such as paramView and localView. These names say nothing about what they hold: the clicked row, the anchor the popup drops below, or the inflated popup content. The window size is passed as a bare -1, and a comment is the only thing explaining it. I want the code to read clearly, with meaningful names and self-describing size values, while behaviour stays exactly the same. The popup should open, dismiss and report selections just as it does today.

In this class, onClick takes a View called paramView and compares its id against R.id.select_new_reply_layout and R.id.select_new_pub_layout. For a match it calls selector.onSelect with SELECT_NEW_REPLY or SELECT_NEW_PUB and then dismisses; for any other view it only dismisses. openPopUp also takes a paramView, but there it is the anchor passed to showAsDropDown. It inflates R.layout.bbs_popup_select_layout into localView. It builds a PopupWindow with -1, -1 and true, and a comment explains that -1 is MATCH_PARENT and true makes it focusable. The same generic name serves two different roles in two methods, so a reader has to trace each use to tell them apart.

Nothing is broken. The need is that the names and magic numbers hide intent. I will rename onClick's parameter to v, the usual name for a click listener argument. openPopUp's parameter becomes anchor, because showAsDropDown is its only use. localView becomes popupView, since it is the content of the popup and also the root view that gets this controller as its click listener. For the sizes I will use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The comment can then shrink to cover only the focusable flag, since the constant speaks for itself.

I am considering going further, for example by also renaming the select_new_reply_layout locals to camelCase or reordering the setFocusable/setOutsideTouchable calls after showAsDropDown. I am deciding against it. The locals already describe what they hold, and moving window setup calls could change behaviour on some Android versions. Keeping this purely cosmetic means the rename carries no risk. The fields reply_icon and publish_icon keep their names as well, because other code in the class probably uses them and changing them would widen the change.

On edge cases: MATCH_PARENT has the value -1, so the window size does not change. The early return when selectWindow is already showing stays as it is. The setBackgroundDrawable and touch listener setup are untouched. Both parameters are local to their methods, so callers passing an anchor view are unaffected. Java parameter names are not part of a method's signature, so nothing else needs updating. I should still search the project for overrides or reflective lookups, though that seems unlikely for this class.

Testing should confirm that behaviour is unchanged. Opening the popup should produce a full-size window below the anchor, and opening it again while it shows should be a no-op. Tapping the reply row should report SELECT_NEW_REPLY and dismiss, and tapping the publish row should report SELECT_NEW_PUB and dismiss. Tapping the background root should dismiss without calling the selector. A compile check is the main guard against a missed rename.